The area and date picker click handlers set up the picker dialogs through one- or two-letter fields such as `k`, `l`, `m`, `n`, `o`. Nobody can tell what each one configures. The picker classes should expose readable property and method names, and every caller and test should use them.

Right now WfAreaClickAction builds an AddressPicker by assigning `n = 0`, `l` to an AddressFormatter, `m` to a local AddressProvider, and `o` to the picked listener. It reads the wheel layout through `k` to restore a three-part hyphen-split selection. WfTimeClickAction does the same kind of thing on DatePicker through `k`, `l`, and a range call `k.n(...)`. I can only guess what each letter means from the values assigned to it. So the clear fix is to rename these members in the picker classes themselves: `addressMode`, `formatter`, `addressProvider`, `wheelLayout`, `onAddressPickedListener`, and on the date side `setRange` and `onDatePickedListener`. Wrapping them in local aliases would leave the cryptic API in place for the next caller.

The temporary `addressProvider` local goes away, because the property now carries that name. The behaviour must stay exactly the same. This is a pure rename, so the text-splitting and index-restoration logic keeps what it does today. I still need to check that no other caller or test uses the old letters. ReportFormTest reads `date.k.yearWheelView` and needs updating so it keeps checking the 2020-to-this-year range.